The activity base class that the log list and connection list build on, and several other screens, still cast every findViewById result to the widget type by hand, such as FloatingActionButton, RecyclerView, CheckBox and TextView. The platform and support library now infer that type from the variable being assigned. The explicit casts are noise and draw "redundant cast" warnings. Please clean them up across the app. Behaviour, layouts and null handling must not change at all.

Today RecyclerBaseActivity looks up fabCheckAll, fabRecycleBin and the item_list RecyclerView with explicit casts. Its inner ViewHolder looks up the logFileCheckbox and id_text views the same way. findViewById is generic in the API we build against, so the cast adds nothing. The type comes from the field or local being assigned, and the IDE flags each cast as redundant. I am dropping the casts and leaving everything else alone. The null checks on the two FABs stay as they are, since some child layouts probably omit those buttons. A missing view still gives null and is still skipped. A wrong widget type would still fail at runtime with a ClassCastException, only now in the inferred cast.

I want to do this as one sweep and not only in this file. LogItemListActivity, HeliosConnectionListActivity, LogItemDetailFragment, QRActivity and the login dialog in SettingsConnectionFragment have the same pattern, covering Activity, View and Dialog lookups. Fixing one file and leaving the rest would be inconsistent. The compile SDK level still needs a check, because the inference depends on the generic signature. There is no behaviour to test. A build with no new warnings, plus a quick look that each list screen still shows its FABs and rows, is enough.